The article details view refers to its reactive, logging and image-loading types through short, opaque names such as yn.a_2, vn.u_2, to.a_2, wo.h_2, zt.a_2 and s4.c_2. Nobody reading it can tell at a glance which is a disposable container, a single-value stream, a subject or a pair. This makes the translation, subscription and profile-loading logic hard to review and easy to break. The view should name these types by their real library names, and the other classes that share them should do the same. Runtime behaviour must stay as it is.

Today the view keeps four disposable containers: articleLoadDisposables, translationDisposables, eventDisposables and subscriptionDisposables. Their declared type is yn.a_2. It builds streams typed as vn.u_2, vn.i_2 and vn.o_2, and reads shared state from to.a_2 subjects. It keys the translation cache with wo.h_2, logs through zt.a_2, and loads bitmaps into an anonymous s4.c_2 target whose callback takes a t4.d_2. The behaviour is readable only from the comments. From usage these are a composite disposable, Single, Flowable, Observable, BehaviorSubject, a Kotlin Pair, Timber, and Glide's CustomTarget and Transition. The header image options built with r4.i_2.J are probably RequestOptions.transform.

The need is readability. The names carry no meaning, and the same types show up under the same short names in neighbouring classes such as SubscriptionBundleManager, PublicationsHubViewModel and MultiTaskHandler. Those classes need the same renaming, so a field typed in one place still matches where another class reads it. Examples are bundleManager.userProducts, registry.disposables and VoteBlock's disposables. I import the RxJava, Glide, Kotlin and Timber types and use them in declarations, constructors and casts. The explicit operator classes stay, with their real names: mapping a Single becomes SingleMap, the side effect on success becomes SingleDoOnSuccess, and mapping user events becomes FlowableMap. I could rewrite these as fluent map and doOnSuccess chains. I am keeping the structure instead, so the change stays mechanical and cannot alter operator behaviour.

Where I am sure of the mapping, I also use the readable method names. Container teardown becomes dispose(). The current value of a subject becomes getValue(). In the translation path, observing on the main thread becomes observeOn(AndroidSchedulers.mainThread()) and the final call becomes subscribe(...). The text-scale listener in onAttachedToWindow also ends in subscribe. Many other calls keep their short method names (a, k, l, u, C, D, c, Q), and so do some helpers whose meaning is unclear to me: r5.s_2.i, bo.a_2.c_2, Flowable.a_5, androidx.recyclerview.widget.g_2.a(), androidx.activity.k_2.n and .o, and l4.d_2.c(). I leave these alone rather than guess.

One edge case needs care. Three containers are torn down and then immediately reused. translationDisposables is cleared before each translation request. subscriptionDisposables is cleared before the profile, products, bundles and subscription state are combined again. articleLoadDisposables is cleared before each loadArticle. The comments say this clearing cancels in-flight work so a stale result cannot win. If the named teardown method permanently closes a composite disposable instead of just emptying it, every later add would be cancelled at once. I still need to confirm that the old d() has the same semantics as the name I pick. At these reuse sites I may need clear() rather than dispose(), while releaseResources can dispose for good.

The logging calls move to Timber. The errors caught during source logo setup and image building go to Timber.e. The two informational messages, the online image URL and the header-width diagnostic, go through Timber.Forest.i. That keeps the same format string and arguments. I need to check that the level matches what the old call used.

A test should pin down that behaviour is unchanged. Requesting a translation for one language, then quickly for another, should bind only the second result, and the second result must still be delivered. Switching articles twice should still update mergedDataEvents for the new author. Calling loadArticle twice should bind only the latest result and clear loadRequested. releaseResources should stop all four containers and the vote block's disposables. A cached translation Pair should still be found by article id and language.